The floating menu creates its web page controller through a class and method named only `f` and `a`. Nobody can tell from the call site what they do. The factory should have a name that says it builds web page controllers, so the menu code is readable and easier to maintain.

Right now `initWebController` in FloatMenuView gets its controller by calling `f.a(1, webView)`, with `f` imported from the browser package. It then sets preload to false, the scene to `FLOAT_MENU`, and a callback. What is wrong here is only the naming. The call site does not say that `f` hands back a `WebPageController`, and it does not say what the `1` argument selects. I want the factory class and its method named for what they do. I am keeping the signature the same, so it still takes the integer and the webView and returns a controller. The alternative of building the controller directly in this view would pull creation logic out of the browser package. Renaming is the smaller step.

A rename means every other caller of `f.a` across the project has to be updated in the same change, or the build breaks. The class file itself also has to be renamed. I still need to check what the `1` means. If the factory maps it to a controller type, a later step could replace it with a named constant. I am leaving it as it is for now. There is no behaviour change, so what a test should pin down is that the float menu still gets a working controller with the same scene and preload settings.